The saved-games screen sometimes lists the wrong apps or fails to load. A saved entry such as "com.example.game" also counts "com.example" as saved, so that app shows up as saved and disappears from the add-game grid. A launcher whose label is styled text cannot be loaded. The background loads also reach back into the screen. They can change the list off the main thread, or fail once the user has left the game screen. Saved games should match whole package names, keep their labels whatever the label type, and update the visible list only on the main thread.

Each theme has its own GameListFragment variant, and each runs its loading in AsyncTasks. There is an installed-apps task for the add grid, and a saved-games task (LoadSavedGamesTask, SavedGamesTask or LauncherAppsTask, depending on the variant) that reads APP_SELECTED_PREF, queries launcher activities and writes the saved set to the database. Inside doInBackground these tasks call i() or getContext() to get a Context. If the user leaves the screen before the worker runs, the fragment may already be detached, and that call fails. The saved-games tasks also appear to hand results to the shown list from the worker side, so the carousel can change off the main thread.

The matching is by substring. The installed-apps task hides an installed app when a selected entry contains its package name, so a saved "com.example.game" hides "com.example". The saved-games task probably tests the preference string the same way, which would wrongly pull "com.example" into the saved list. The fix is to split on ";" and compare with equals. An empty preference splits into one empty string, which equals no package name, so it still hides nothing. The launcher label is cast with (String) ri.loadLabel(manager). That throws as soon as the label is a SpannableString, so I take it as a CharSequence and call toString.

For the context, I capture it in a final field when the task is constructed. Construction happens on the main thread while the fragment is attached. A null check inside doInBackground would still race with detachment. Each saved-games task also gets a games field. doInBackground fills it, and onPostExecute swaps it into the adapter, and only while the fragment is still attached. That way the main thread is the only place the shown list changes, and a load that finishes after the user has left ends quietly. While I am in these tasks, the APK size is narrowed to int before formatting, which wraps for files of 2 GiB or more. I keep it as a long. That assumes FormatUtils.formatSize accepts a long, which still needs a look.

Several files change together: every theme's fragment needs the same context capture, exact matching, label handling and main-thread hand-off. I also want to check whether the Neon variant still uses LinearLayoutManager before I drop that import.

In the test, setUp gets an install(pkg, launcher) helper, so cases can add packages with or without a launcher activity. One case installs "com.example" next to a saved "com.example.game". It also adds a launcher ResolveInfo with a bold SpannableString label for "com.example.styled". It then asserts that the recycler holds two items and that getSavedGames returns exactly game=com.example.game and styled=Styled.

A second case drives NeonMainActivity with the AsyncTask executor redirected into a queue, drained by a runQueued helper. After the second game is saved, running the queued work must leave the adapter count at 1, and it may become 2 only after the main looper idles. Last, the user opens the add panel, cancels and leaves through status_menu before the queue runs. Draining the queue and idling afterwards must not crash.